The playlist screen tests open several activities: the playlists screen, a playlist's song list, the add-songs screen, the songs screen and the player. Nothing ever closes them. They stay alive after each test, probably still subscribed to the event bus, and can react to events posted by later tests. That makes results depend on test order and leaves stale screens around.

Every screen a test opens should be shut down the same way the app would close it, once the test ends. The tests themselves should read the same and keep checking the same things.

In this test class, screens come up in two ways. Most go through `runner.launch(type, intent)`, which hands back the activity. In `playlistSongsAddPlayRemoveAndEmpty`, the song list is built directly with `Robolectric.buildActivity(ListSongActivity.class, intent).setup()` because the test wants the `ActivityController`. Neither path records what was opened. The teardown in the shared helper class runs pending work, unpauses the player's playback looper, closes the runner and clears sticky events. It never destroys the activities. Any activity that registers with EventBus in its lifecycle therefore stays registered after the test. A later test that posts a playback or list event can then reach screens from an earlier test. I still need to check what `runner.launch` does internally, but from the call sites it never returns a controller the test could close.

I want one way to open a screen, and I want that way to remember what it opened. I'll add a static `open(Class<T>, Intent)` to `Screens`. It does `Robolectric.buildActivity(type, intent).setup()`, keeps the controller in a static list and returns the controller. `Screens.stop` then calls `close()` on each recorded controller after its first `idle()` and before letting the player go, and clears the list. Returning the controller rather than the activity matters. The song-list test and `LocalLibraryTest` drive lifecycle steps such as `pause().resume()` and `pause().stop()`, and callers that only need the activity can add `.get()`. I'm choosing this over adding a per-test `@After` that destroys named fields. That would have to be repeated in every test class, and someone would forget an activity opened halfway through a test from `nextStarted()`.

In this file, each `runner.launch(X.class, intent)` becomes `open(X.class, intent).get()`. That covers the playlists screen, both add-songs screens started from the captured intent, the songs screen, the player and the three fixed lists in the loop. The direct `Robolectric.buildActivity` call becomes `open(...)`, which returns the controller the test already holds. The `org.robolectric.Robolectric` import is no longer used here, and the static import of `Screens.open` comes in. `LocalLibraryTest` gets the same treatment for its builds and launches. Other test classes may still call `runner.launch` and need a look.

There are a few edge cases. Some controllers are already paused and stopped by the test before teardown, like the songs controller in `albumDeleteReachesSongsScreen`. I'm relying on `ActivityController.close()` to bring any state down to destroyed without complaining, and I should confirm that for a stopped activity. The loop over three playlists opens three `ListSongActivity` instances in one test, and all of them must be closed, so the list has to hold every call, not just the last. Closing must happen before `runner.close()` ends the service. Otherwise activities still bound to the service would unbind from a dead one. The list also has to be cleared each time so a later test doesn't try to close controllers twice.

Closing screens may change what happens after a test's last assertion, but none of the assertions should move. This file's checks stay as they are. Any failure that shows up after this change probably points at a test that was leaning on a leftover screen.

To pin this down, I'd run the playlist and local-library classes together in different orders and expect the same results. I'd also check that after `stop`, no activity opened through `open` is still registered on the default EventBus. Both tests that hold a controller and call lifecycle steps themselves should still pass, since their controllers get closed from whatever state they were left in.